The friend-request handler reads the AccountLogout state through names that don't match the ones the rest of the messaging code now uses. It uses one name for the id it compares requesters against and another for the unread-activity counter. It should use the same shared id and badge counter as the other handlers, so that it builds and the activity badge stays in step.

Right now ActivityRunnable skips a friend request when requesterId equals AccountLogout.ownUserId. It handles the request only when requestedId equals App.userId. On both insert paths it bumps AccountLogout.unreadActivityCount and then calls updateBadge. The sibling handlers used several names for that comparison field: userId, ignoredId, myUserId. They are being unified on AccountLogout.openChatFriendId, and the counter is becoming activityBadgeCount. This file has to follow. The old names probably no longer resolve, and a stray counter would leave the badge reading a field that nothing else touches.

I'm only renaming references here. The control flow stays the same: the same early skip, the same App.userId check, and the same increment-then-updateBadge order in both branches. One thing still needs a look. The inline comment still says the skip is for requests "sent by this account". I should check that it matches what openChatFriendId actually holds, and update the wording if it doesn't. A test should pin down three cases. A request from another user addressed to App.userId is inserted and raises activityBadgeCount by exactly one. A request whose requester matches openChatFriendId is dropped. A request addressed to someone else changes nothing.